Our Koin wiring imports `CouponService` under the alias `ApiClientHolder`. The alias hides what the type is, so reading the factories and `AppModules` is confusing and searching for `CouponService` misses its uses. The DI code should refer to the class by its real name.

Right now `ApiServiceFactory` imports `app.api.service.CouponService as ApiClientHolder`. It builds an `ApiClientHolder` from `scope.get(CouponApi::class, null, null)`, and its KDoc says it wraps CouponApi in a new ApiClientHolder. `CouponRepositoryFactory` pulls the same alias out of scope, and `AppModules` registers `single<ApiClientHolder>`. The alias is only a name. Koin keys on the real class, so behaviour is fine, but the generic "holder" name makes it look like a separate type. It also defeats grep and "find usages" on `CouponService`.

I am dropping the alias and using `CouponService` directly in all three places. That covers the imports, the `Function2` type argument, the constructor call, the `scope.get` key, the `single<>` type parameter, and the KDoc wording. I am keeping the factory name `ApiServiceFactory` so the change stays a pure rename of the alias. I should still check that no other file in the project uses the alias. Since the bound class does not change, resolution is the same. A Koin module check or a test that resolves `CouponRepository` from `AppModules` would confirm that `CouponService` still resolves.